Empty views that are configured from a theme style attribute do not show what the style defines. The message, its text appearance, the image, the button text and style, and the title (with its text appearance) should all come from the referenced style. When an app name is passed, the message and button text should still be formatted with that name. Screens that rely on this helper currently show blank or default empty states, which leaves users without guidance when a list has no content.

The helper reads each piece of the empty view's look through obtainStyledAttribute, passing the emptyView's context, the style attribute, and one identifier per property. Today that identifier comes from R.styleable, for example R.styleable.ev_message and R.styleable.ev_image. A styleable entry is not the attribute's resource id. It is either an index into a declare-styleable array or the array itself. The lookup is probably meant to resolve a theme attribute id inside the style, so it uses the wrong value and finds nothing or the wrong slot. Every let block that should set the message, image, button or title is then skipped, or applies the wrong resource.

The fix is to pass the real attribute ids, R.attr.ev_message and its siblings, for all seven properties. I keep everything else as it is: the null-safe let chaining, and the appName branch that uses getString with the resource as a format string and otherwise sets the value by resource id. I would rather not change obtainStyledAttribute to accept styleable indices, because it is keyed on attributes and other callers may already pass attr ids. I still need to check its signature and those callers to confirm this. The ev_ attributes must also exist as declared attrs so that R.attr.ev_message and the others resolve.

For edge cases, a style that leaves out some attributes should leave those parts of the view unchanged, because the lookup returns null. When an app name is given, the message and button strings must contain a placeholder for it. A test should apply a style that defines all attributes and check that the message, image, button text, title and text appearances are set. It should check the formatted message and button text when an app name is supplied. It should also confirm that a partial style leaves the missing properties at their defaults.